Several callbacks in ViewSelectedImageActivity still use meaningless parameter names like arg0, arg1 and arg2, in onCreate and the pager's page-change listener. They should carry descriptive names matching the framework signatures, so readers can tell at a glance what each value is.

Right now onCreate takes a Bundle named arg0 and passes it to super.onCreate. The anonymous ViewPager.OnPageChangeListener declares onPageScrollStateChanged(int arg0) and onPageScrolled(int arg0, float arg1, int arg2). Both of those listener bodies are empty, so nothing reads the names there. The names are placeholders and say nothing about the values. I am renaming them to the conventional framework names: savedInstanceState, state, and position, positionOffset, positionOffsetPixels. The same cleanup is going on in the other activities at the same time, so the project ends up consistent.

This is a pure rename, so behaviour must not change. The only parameter that is actually used is the bundle. Its one use, the super.onCreate call, has to follow the new name. In the page listener, the method below onPageScrolled needs a look to check whether it still has an arg-style parameter that should be renamed too. No new test is needed. A build, plus a quick check that paging through the selected images still works, is enough.